Test doc comments in this suite begin with a bare "12.3:" prefix. It means nothing to a reader, and it will go stale as the code moves on. The comments should describe only the behaviour each test checks, so they stay accurate and readable.

The Javadoc on merchantDetailLeadsToTheTerminals and trainingListOpens in SHdetileFragmentTest starts with "12.3:" and then gives a plain description of the behaviour. The number is probably a section or milestone reference. Nothing in the test ties it to anything, so a reader can't look it up, and it will quietly become wrong. The descriptions after the prefix already say what matters. I'll drop the prefix and capitalise the first word, leaving the sentences otherwise as they are. I won't reword them, because they already read well and extra edits would only add noise.

The other test files in this change likely carry the same style of prefix, and they need the same treatment so the suite stays consistent. I should search the project for similar numeric prefixes in comments. Test bodies and assertions stay untouched, so behaviour doesn't change. The only check needed is that the suite still compiles and the same tests pass as before.